ColorTokens keeps its one non-colour token as a ContentColor. That is the wrong kind of value for what it represents. It should hold the text selection colours instead, so the token set carries selection styling and equality and hashing reflect that value.

ColorTokens is a value type holding 42 colour longs plus one object field, tokenObject, currently typed as material.ContentColor. The class comment says equals and hashCode cover every field. hashCode calls tokenObject.hashCode() directly, so the field must be non-null whenever the object is hashed. equals tolerates null through ObjectEquality.areEqual. The need is for this slot to hold a TextSelectionColors from androidx.compose.foundation.text.selection instead. I change the field's type, the import and the class comment. I leave equals and hashCode as they are because they go through generic object equality and hashCode, which should work the same for the new type.

Since no other code file changes, I still need to check that the constructor, any setter, and all callers really pass a TextSelectionColors. If they still pass a ContentColor, compilation should fail. I also need to confirm that TextSelectionColors gives value-based equals and hashCode. A test should build two ColorTokens with equal selection colours and equal longs and assert that they are equal and hash the same. It should also show that differing selection colours make them unequal, and that equals with a null tokenObject still does not throw.